The pagination bar refers to its colours and row arrangement through the unclear names `j1_2` and `n1.b_2.d`, so nobody can tell what it draws. It should read in plain Compose terms. The page row should be centred. The ellipsis should be grey. The current page number should be white and the other page numbers black. The bar's visible behaviour should not change.

Right now `PaginationBar` returns early when `totalItems` is zero. Otherwise it lays out a `Row` with `horizontalArrangement = n1.b_2.d` and loops over `pages`. Ellipsis cells get a "…" offset upward by 3dp, in `j1_2.d` at 18sp. Numbered cells colour their text `j1_2.f` when `pgNum == currentPage` and `j1_2.b` otherwise. These names say nothing, and the file depends on the `c3.j1_2` import purely for colour values. I'll use the standard `Arrangement.Center` for the row and the `Color` constants Gray, White and Black, and import both.

I'm treating those opaque values as centre, grey, white and black. That reading is an inference, so I'll check the rendered bar against the current screen, especially the white-on-highlighted current page against `PageItemBackground`. A simpler choice is to leave the opaque references and just comment them. That leaves the hidden dependency in place, and sibling code such as `TransactionCardContent` is being moved to the same plain `Arrangement` and `Color` usage. Once this is done, other uses of `n1.b_2` and `j1_2` probably need a sweep. A UI test should pin down that the current page's text is white while the others are black, and that the ellipsis is grey.